The overridden callbacks in the module controller listener use meaningless parameter names such as b, i, i1, s and bytes. That makes the bridge hard to read and maintain. Each name should say what the value is, and it should match the key the value is sent to JavaScript under: isSuccess, tagData, lockType, paraKey, paraValue, info. Someone reading a callback should see at once what each argument carries, without checking the SDK. The JSON payloads, the keys, the log output and the behaviour seen from JS must stay exactly as they are.

ModuleControllerListener extends ModuleController.DataListener and overrides its callbacks. Each override logs through L.d, builds a JSONObject holding TAG_CALLBACK_NAME and one or two values, and passes it to callback.invokeAndKeepAlive. The logic is fine. The trouble is that the parameters are named b, i, i1, s and bytes, so a reader has to look up the SDK's DataListener to learn what each one is. Inside the bodies the JSON keys already say it: "isSuccess", "tagData", "lockType", "paraKey", "paraValue", "info". The comment in onReadTag even talks about "tagData" while the code reads bytes.

I'll rename each parameter after the key it is written under. The boolean in onConnect, onDisConnect and onWriteTag becomes isSuccess. The byte array in onReadTag becomes tagData, the int in onLockTag becomes lockType, onSetParameters takes paraKey and isSuccess, onGetParameters takes paraKey and paraValue, and onGetInfo takes info. Tying each name to its JSON key keeps the Java side and the JS contract in one vocabulary. The comments already there, about paraKey letting JS match a reply to its request and lockType being the raw SDK int, then read naturally against the code.

I could add a small helper that builds the callback object and shrinks each override to one line. That would be a behavioural refactor, though, and it would mix two concerns in one change. A plain rename carries no risk, since Java parameter names do not affect override resolution or the compiled signature. Other methods in the class between these hunks probably have the same naming issue. I'll check them, but I'm only sure of the ones I'm touching here.

Edge cases are few because nothing semantic moves. The log strings must still print the same text, so the renamed variable goes into the same concatenation: "onConnect: " plus the boolean, and "onLockTag, lockType = " plus the int. In every body I have to replace each use of the old name. If I miss one, the method won't compile, because the old name no longer exists, so a partial rename can't slip through silently. I also need to keep the isSuccess name from shadowing anything at class level. Nothing in these methods reads a field of that name, so it is fine.

Nothing outside this file needs to change. The JS consumers see the same callbackName values and the same keys and values. DataUtils.byteToHexStr is still called on the same byte array. No callers pass arguments by name in Java, so the rename stays local.

A test should show the payloads are unchanged. For each callback, invoke the listener with known values, such as true or false, a sample byte array, and specific ints and strings. Then check that the object given to invokeAndKeepAlive has the expected callback name and key-value pairs. The checks are "isSuccess" for the boolean callbacks, "tagData" holding the hex string for onReadTag, the raw int under "lockType", and "paraKey" and "paraValue" echoed back as given. If such tests already exist, they should pass unchanged after the rename.